The quiz results dialog does not survive a configuration change. When the last card is named, a dialog shows the share of cards guessed right on the first try and offers a new quiz. If the screen is turned while that dialog is open, the activity is recreated, and the dialog should come back with the same percentage and a working new-quiz button. It should not fail or lose the result. The test for the end of a quiz should cover this case: a second quiz is finished, the activity is recreated, and the results still read correctly.

Today the results dialog in QuizFragment is an anonymous DialogFragment subclass stored in the quizResults field. Its onCreateDialog reads correctFirst and nQuestions straight from the enclosing fragment and wires in positiveButtonListener. The fragment manager cannot rebuild an anonymous inner class after recreation because it has no public no-argument constructor, and even if it could, the new instance would have no enclosing fragment to read the numbers from. I am turning it into a public static QuizResults class. The percentage goes into its arguments bundle just before show, and onCreateDialog reads it back from getArguments. For the positive button, the dialog looks up the current QuizFragment through the fragment manager by R.id.quizFragment and uses that fragment's listener. That way the dialog is never tied to a QuizFragment instance that has already been destroyed. Storing the percentage in arguments is better than saving it through onSaveInstanceState in the dialog, because the arguments are restored automatically.

In the test, launch now keeps the ActivityController so the test can call recreate. The sixteen-card run moves into a finishQuiz helper, which makes one wrong guess first and then sixteen correct ones, idling the main looper for 3 seconds after each. Reading the dialog's TextView moves into a results helper, so both quizzes can be checked the same way. The existing test still expects "93.8% right on the first try". It then presses the positive button and checks for "Card 1 of 16" with four guess buttons enabled. After that it finishes a second quiz, recreates the activity, and expects the same text from the latest alert dialog. This check depends on the recreated dialog computing its text from the arguments, because the new QuizFragment's counters probably start over. The AlertDialog import goes, since the test now reaches the dialog through ShadowAlertDialog.getLatestAlertDialog each time.

One edge case: the second quiz depends on the reset done by the positive button, so correctFirst has to start from zero again for 93.8% to appear twice. It is also worth a look whether getLatestAlertDialog after recreate returns the recreated dialog and not the old one. If it returned the stale one, the assertion would pass without proving anything. What the test must pin down is that the percentage after recreation is the percentage earned, not a value computed from fresh fields.